In the label factory, the local variables used for the duplicate-label check have misleading plural names. `labelRealizers` holds the single NodeRealizer returned by the label's `getRealizer()`. `labelLayouts` holds the single EdgePath returned by `getRoute()`. They should be renamed to match what they hold, so the duplicate check reads correctly. Behaviour must not change.

Both methods cast the incoming label and then fetch the one container the label already reports as its own: a NodeRealizer for node labels, an EdgePath for edge labels. If that container is not null, they loop over its labels from index 0 up to `labelCount()`. If any entry is the same object as the label, they throw IllegalArgumentException with "NodeLabelLayout already added!" or "EdgeLabelLayout already added!". The plural names `labelRealizers` and `labelLayouts` suggest a collection, which misleads readers about what is scanned. The comments already stress that only the label's own container is checked, not the target. I'll rename them `labelRealizer` and `labelPath` and leave everything else alone.

This is purely a rename of method locals. The null guard, loop bounds, identity comparison and exception messages stay exactly as they are. I'll rename consistently at every use inside each method. I should confirm the names clash with nothing else in scope, such as the `r` variable declared nearby. Since the variables are local, no other code is affected. Existing tests for the duplicate rejection, and for a label with no realizer or route skipping the check, should pass unchanged.